The Truecaller login callback no longer matches the presenter and activity helpers it calls, which have been reworked elsewhere in the login code. As a result the callback does not line up with the rest of the login flow. Successful Truecaller logins should still reach the presenter, and failed ones, unless the user declined, should still fall back to phone login.

The callback now calls presenter.loginWithCredentials with the phone number as both mobile number and social ID, "truecaller" as the source, and the first name. On a Truecaller error whose type is not 2 (a user decline), it opens PhoneAuthActivity for result with request code 5234 through ActivityUtils.openActivityForResult. The login fragment's mobile-number result path is also moving to presenter.login, which takes nine arguments. So this callback has to use the same entry point and the same padding: an empty string, false, two empty strings and null. It also has to launch the phone screen through ActivityUtils.startActivityForResultWithExtras with the same null extras and code 5234.

I keep the arguments identical to what the fragment passes, apart from the mobile number, social ID, source tag and first name, so that both paths build the same request. I leave the error-type-2 guard, the stored trueProfileJson and the analytics event untouched. A test should check three things: presenter.login receives "truecaller" and the profile's phone number twice, a decline does not open PhoneAuthActivity, and any other error opens it with code 5234.